The room use case that joins and rejoins the Agora channel for a party no longer matches the request types in the Agora module, whose constructor parameters now have different names. The join and rejoin calls need to use the current names again. Until then this code does not build, and users cannot enter or return to a room.

In RoomUseCaseImpl, the rejoin path (after a fresh RTC token) builds AgoraActionRequest.RejoinChannel, and the initial join builds AgoraActionRequest.JoinChannel. Both pass named arguments channelName, rtcToken, userRole and agoraUserId. The Agora request models probably now name these channel, token, role and uid, while encryptionKey and encryptionSalt keep their names. So the old names no longer resolve. The values stay the same: the room id or channel name, the token string, the mapped role and the user id converted to an int. Only the labels change. I rename the arguments rather than add aliases or switch to positional arguments, because named arguments keep this call site readable.

JoinChannel also takes three positional booleans (true, false, false) after the named arguments. Kotlin accepts that only while every named argument sits in its declared position, so I need to check that the parameter order in JoinChannel did not change along with the names. Other callers of these requests probably need the same rename and still need a look. A test should check that each request carries the room id as the channel, the token and encryption values from the token result, the mapped role and the int user id.